Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, clicking a view by id, logging in a user, finding the latest dialog, reading strings. These copies drift apart (one idles for a second, another idles once), and every new test adds another. The helpers should live in one shared place so the test classes stay short and behave the same way.

StartTest has static helpers `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, and `click(Activity, int)`, which calls `performClick()` on `findViewById(id)` and then idles. AccountsTest defines its own `idle()` that uses `idleFor(Duration.ofSeconds(1))`. It also repeats the user-insert login and keeps a map of activity controllers. CategoriesTest has its own `text` and `latestDialog`. I'm pulling all of these into one shared test helper class, `Screens`, and static-importing them. That way the call sites in StartTest don't change at all: `idle()` and `click(...)` resolve to the imported versions.

The catch is the two idle variants. A bare looper `idle()` and one-second `idleFor` are not the same thing, so I keep them as separate helpers (`idle` and `idleASecond`) and don't merge them. Otherwise AccountsTest could lose delayed posts it depends on. StartTest's `next`, `start` and `type` still call `idle()` and must keep the plain behaviour. The check here is that the existing tests still pass with unchanged assertions. No new behaviour needs testing.